The generated implementation of the temperature database is written against a set of unclear, non-standard types (w_2, x_2, c_2, SqlDatabase, SqlOpenHelper, ColumnSpec, TableSchema, ContentHolder and AnimationHost) instead of the public Room and SupportSQLite APIs that the rest of the database layer is moving to. This makes the class hard to read and hard to check against Room's contract. It also keeps it apart from sibling database classes being moved over at the same time. The class should use the standard Room types directly. Schema creation, validation, clearing and open-helper construction must behave exactly as they do today.

Today TemperatureDataBase_Impl builds its open helper from an anonymous subclass of w_2 with version 3. That subclass creates the SleepData table and room_master_table, writes the identity hash `9ce4e5ddca59e1c165ca1bf27f586769`, and validates the schema by comparing a hand-built TableSchema of eight ColumnSpec entries against TableSchema.read. It returns an x_2 result. The wrapper is a ContentHolder that carries both hashes, and the factory receives an AnimationHost. clearAllTables deletes from SleepData in a transaction, then runs a FULL WAL checkpoint through rawQuery and, outside any transaction, a VACUUM through execSql.

The need is clarity and consistency. Each of these odd types corresponds to something Room already publishes. w_2 is RoomOpenHelper.Delegate, x_2 is RoomOpenHelper.ValidationResult, ContentHolder is RoomOpenHelper, ColumnSpec and TableSchema are TableInfo.Column and TableInfo, SqlDatabase and SqlOpenHelper are SupportSQLiteDatabase and SupportSQLiteOpenHelper, and the c_2.j call in onPreMigrate is DBUtil.dropFtsSyncTriggers. AppDataBase_Impl and DatabaseOpenDelegate are moving to the same types, so this class should follow them rather than stay on a separate vocabulary.

I could keep the local types and only add comments. But the comments already spell out an invariant: the CREATE TABLE, the DAO bind order and the validation map must agree. That is far easier to check when the validation map uses TableInfo.Column, whose constructor names its fields. So I'm switching the types rather than wrapping them. The switch is not just renaming, because argument order differs. ColumnSpec takes primary-key position and created-from first and the not-null flag last. TableInfo.Column takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom. I have to remap each of the eight columns carefully. `id` keeps primary-key position 1 and stays nullable, `device` stays nullable, and every other column stays NOT NULL with position 0. x_2 takes the message first and the flag second, while ValidationResult takes the flag first, so both the success and failure returns get their arguments swapped. The failure message text with Expected and Found stays as it is.

Building the helper configuration changes too. Rather than handing the factory an AnimationHost, I'll use SupportSQLiteOpenHelper.Configuration.builder with the context, name and RoomOpenHelper callback. The null-context check and its IllegalArgumentException message stay in place. AppDataBase_Impl still imports AnimationHost, so that class probably remains in use elsewhere and I won't touch it. getAutoMigrations and getRequiredAutoMigrationSpecs move to the typed Room signatures using Migration and AutoMigrationSpec. They still return an empty list and an empty set. Method calls move from execSql to execSQL and from rawQuery to query. The checkpoint-then-VACUUM ordering and the inTransaction guard are unchanged.

Other places still need a look. The DAO implementation and anything else in this module that references SqlDatabase, ColumnSpec, TableSchema or the other unclear types probably have to move in step, or the build breaks. The overridden signatures must match what TemperatureDataBase's Room superclass declares. The identity hashes and the version number must not change, or existing installs would see a hash mismatch on open.

A test should open a fresh database and confirm that validation succeeds, which pins the column remapping. It should also seed a SleepData table with one column's nullability flipped and assert that validation fails with a message naming SleepData and holding both schemas. On reopen, it should check that room_master_table holds the expected hash under id 42. Finally, it should call clearAllTables off the main thread and check that SleepData is empty afterwards, and also that calling it on the main thread throws.